A CANC order-modification record in the input file should take its amount off the order. Today, after OM1 is cut by 11.15, the order shows 8.85 but the card stays charged 11.15. The order, its account leg and the card must agree, or customers are billed wrongly.

Right now modifyOrder reads its amount as the new net order amount. It adds commission to get a gross figure, and each confirmed account keeps min(its amount, what is left of that total). For OM1 (20.00 charged, CANC of 11.15) this leaves the transaction amount at 8.85, yet the card balance ends at 10000 - 1115. The file, the CVMS reversal and the stored rows therefore describe different things. What I want is for the amount to mean the part being taken off. Each account then gives back min(its amount, what is still left to take off), and later accounts are skipped once nothing remains. The DESC card order only changes which account gives back first.

I'll update the javadoc and inline comments to match. The commission check should now compare against what stays on the order. A gross amount at or above the stored amount still returns -3017. isModifyOrder probably also needs resetting in cancelOrder, so later reversals on the same instance aren't sent in modify mode.

The test should pin three values for OM1: the transaction amount 2000 - 1115, the AOM1 leg in tblaccounttransactionrel 2000 - 1115, and the card balance 10000 - (2000 - 1115). The split case in the helper test, 7000 off legs of 4000 and 6000, should pin 4000 and 3000 given back.